Several test classes each carry their own copy of the code that finds a toolbar's navigation button (the back button, or the tick on edit screens) by scanning its children. I want that lookup in one shared place, so a change to how the toolbar lays out its button is fixed once rather than in every test.

In LibraryJobsTest, the private navigationButton helper casts the view to ZarebinToolbarWithStateView. It takes its inner toolbar and returns the first child that is an ImageButton. AccountSettingsJobsTest and AssistantMusicJobsTest repeat the same child scan inline before tapping. These three copies can drift apart. I am moving the scan into one extension, navigationButton() on ZarebinToolbarWithStateView, in the shared helpers file that already holds descendants() and texts(). I pick an extension over a base class or a static utility because it reads naturally at call sites, like screen.binding.tbPlayer.navigationButton(), and it fits the style of those helpers.

LibraryJobsTest keeps a small private wrapper, because its callers pass a plain View, so the cast stays there. The behaviour does not change. If no ImageButton exists, first still throws, as before. The existing tests that tap back and assert the destination are enough coverage.